When "only download over Wi-Fi" is on and the device is on mobile data, tapping a game's download button in an album's game list should bring up the three-button Wi-Fi settings dialog and start no download. The game hall list already behaves this way. From an album page, which is a standalone activity and not hosted inside a parent, the dialog does not appear correctly. Album lists should behave the same as the hall.

In GameListAdapter's download click handler, the Wi-Fi-only branch casts mContext to Activity and builds SystemMsgDialogThreeButton with that activity's getParent(). That works when the list lives in an activity hosted as a child, as the hall probably is. AlbumItemActivity is launched on its own, so getParent() is probably null and the dialog gets a null context. I could always pass mContext itself, but the existing comment says the dialog is meant to use the parent, and I don't want to change that for hosted screens. So the rule becomes: use getParent() when isChild() is true, otherwise use the activity itself. The comment changes to say this.

For the test, I put it in DownloadTest, next to the existing Wi-Fi-only cases. It sets the network to TYPE_MOBILE and builds AlbumItemActivity with an Album whose slug is "casual". It waits until album_listview holds 15 games, then clicks the first row's gamelist_item_btn. It asserts that the latest dialog is a SystemMsgDialogThreeButton and is showing, and that app 101 still has state -1, so no download started. To reuse the list helpers, GameHallTest's games and row become package-private instead of private.